Favorites and recent words disappear after the app is relaunched. A user marks a word as a favorite, reopens the app, and the list is empty again, which makes the favorites and recents screens pointless. Removing a favorite or a recent entry also removes the entry for a word of the other direction that happens to share the same id. Saved entries should survive restarts, and removing one should affect only that word in its own direction. A fresh install should still get the bundled dictionary, and lookups that return no rows should not leave cursors open.

The setup in DatabaseManager has three branches keyed on the stored DataBaseVersionCode. When it is at or below DATABASE_VERSION, the bundled database is copied. A middle branch only calls pref.setDbVersion(3). The final else runs getReadableDatabase and then copyDataBase, and that is the branch every later launch takes once the version is 3. Because copyDataBase writes through a FileOutputStream, the whole file is truncated and replaced from assets, so any rows that addFavorite and addRecents wrote since the last copy are lost. That is the reason favorites vanish between launches.

The narrowest fix is to keep that last branch for its real purpose, which is restoring a database that is missing, and to guard it with the dbExist check. I prefer this to removing the branch, because a user who clears app data, or a file that was deleted, should still get the bundled dictionary back. I also prefer it to moving user data into a separate database, which would be a much bigger change. The comment above the version check has to say that later calls copy the file only when it is missing.

That creates an edge case on a fresh install. The copy on the first branch runs without any getReadableDatabase beforehand, so the databases directory may not exist yet and opening the FileOutputStream would fail. I make copyDataBase create the parent directory of the output path itself, so every caller is covered. The companion CopyDataBaseHelper has a similar concern: after a failed copy, a partly written file would be opened as it is on the next call, so that helper closes the database and deletes the file before it rethrows.

The remove paths have their own data bug. removeFavorite deletes from TBL_FAVORTIES by wordId alone, so an English favorite and a Hindi favorite that share an id both go. The existing comment also notes that the delete runs when wordType matches neither direction string. I add the isHindi column to the match, deriving "1" from "Hindi to English" and "0" otherwise. That mirrors how the comment describes addFavorite storing it, though the exact value addFavorite writes still needs a check. removeRecents already receives the isHindi integer, so it can pass that value straight through. I use bound arguments for both deletes instead of string concatenation. The comment in removeRecents should now say that it matches both values.

Throughout the file, each cursor is closed only inside the moveToFirst block, so a query that returns no rows leaves its cursor open. Now that the database is no longer replaced on each launch, connections live longer and those leaks matter more. Moving every close to after the if block fixes this uniformly. That includes the word lookup that sets word to an empty string in its else branch.

A test should pin down the original symptom end to end. It runs the splash flow, adds "water" as an English to Hindi favorite, clears SplashScreen.englishSuggestionList so the second splash run repeats its setup, runs the splash again, and asserts that favoriteWords is exactly "water". Tests that each remove path leaves the other direction's row with the same id in place would be worth adding too.